Two confetti effect builders in the particle animation factory each reach into the confetti library's shared state. Each one checks whether the shared default alpha interpolator is null, creates it if so, and then assigns it to the effect's fade-out field. This lazy setup is duplicated and leaks library internals into app code. Callers should just ask for the default interpolator and turn on fade-out through one clear entry point.

Right now both effect configurations in ParticleAnimationFactory repeat the same three steps. If Utils.defaultAlphaInterpolator is null, they construct a DefaultAlphaInterpolator, store it in that static field, and then write it straight into confettiEffect.fadeOutInterpolator. So every caller has to know that the field is lazily filled and that fading is turned on just by having an interpolator set. If another caller forgets the null check, it can pass null and quietly lose the fade.

I'm moving the lazy creation behind a Utils.getDefaultAlphaInterpolator() accessor and setting fade-out through confettiEffect.enableFadeOut(...). Both builders then make one call, and the DefaultAlphaInterpolator import here is no longer needed. The other choice is to keep the public static field and drop the repeated null checks. I'm not doing that, because nothing would stop a caller from reading the field before it is set. The accessor and enableFadeOut still have to be written in the library, and any other place that reads the static field or assigns fadeOutInterpolator directly needs a look. A test should check two things: the getter returns the same non-null instance every time it is called, and an effect configured by either builder ends up fading out with that instance.